The image editor sends requests to two servers whose full addresses are hardcoded inline: the background compositing service and the event photo upload endpoint. These should come from the app's central endpoint configuration, like the other requests, so a host can be changed or pointed at another environment without editing this fragment.

Right now `requestCompoundBackground` passes a literal URL with an IP and port plus the `/intel/u2net` path to `generateCompoundBackground`. The photo upload passes another literal URL with the `/party_mchs/photo` path to `uploadSingleFile`. Other requests in the project already build their URLs from `ApiPaths` fields, for example `ApiPaths.imgHost` plus a path constant in `EditPlanFragment`. These two calls skip that, so changing a server means touching the fragment.

I'll keep each path string where it is and add two host fields to `ApiPaths`: `aiHost` for the compositing service and `eventHost` for the upload. They need to be separate because the two calls target different servers, and I don't assume either matches `imgHost`. Each host value has to drop the trailing slash, because the paths start with "/". Otherwise the join gives a double slash. A test, or a quick assertion, should confirm that each built URL equals the old literal exactly. The RxJava and AutoDispose chains stay as they are.